The view-binding classes, DelUserActivity's among them, import BindingConstructor and CallSuper from ad-hoc annotation packages that probably do not resolve, so the module likely fails to compile. They should use the standard AndroidX annotations so the bindings build and carry the usual thread and override hints.

Today DelUserActivity_ViewBinding imports BindingConstructor and CallSuper from a package named plain `annotation`. The sibling bindings use `annotations`, so even the two local variants disagree. Neither looks like a real library package, and I expect that to be why the build breaks. The binding constructors are marked with BindingConstructor, and each one must run where views are touched. AndroidX's UiThread says exactly that, and androidx.annotation.CallSuper is the standard marker for the unbind override. I will switch to those rather than adding stub annotation classes to make the odd imports resolve, because stubs would keep a nonstandard convention that tools and lint do not understand.

The same swap has to happen in every *_ViewBinding class. Some use `annotation` and some use `annotations`, so I need to search for both spellings. I also still need to confirm that androidx.annotation is on the module's classpath. The constructor bodies, including the decor-view delegation, stay as they are. The check I want is that the module compiles with no leftover references to BindingConstructor.